The timed decay that lowers the flag no longer matches the host and ticker API, which now exposes the stage model and a tick delta under new names. It should build against that API again and drop the flag at fallSpeed units per second, as its own comment describes.

TimedDecay gets the ticker through host.getStage2() in three places: in start() to add tickListener, in stop() to remove it, and in the tick handler to read deltaMs. The host now reaches the ticker through its stage model, and the ticker gives its delta as delta, so all three uses must move together. If only start() changed, stop() would remove the listener from a different object and the tick would keep running. In the handler, deltaMs / 1000 is probably integer division. Any tick under a second would then give k = 0 and the flag would never fall.

I'll divide by 1000f so the result is a float. I won't rely on whatever type delta happens to have. The rest of the handler stays as it is: it scales k by fallSpeed and host.getThreadGuard(). A test should check that one 16 ms tick moves the flag by a non-zero amount that matches the comment's 0.016 * 50 = 0.8 example. A second test should check that stop() really detaches the listener.